The sign-out notification id is typed as the bare number -372837232 in the JPush receiver, and the same number is repeated in the other push receivers. Give it one shared, named home so the receivers cannot drift apart and the number's purpose is clear.

When a sign-out push arrives, JPushMessageReceiver posts a notification with nm.notify(-372837232, notify). The comment there explains the fixed id: each new sign-out notice replaces the previous one instead of stacking. The same literal appears in PWJPushMessageReceiver's notificationManager.notify call and as notificationId in the Huawei HmsMessageService handler. That replacement only works across push channels if every receiver uses exactly the same number. Typing the number three times means a typo or a later edit in one place would quietly make that channel's notices stack alongside the others.

I'll define APP_LOGOUT_PUSH_ID in the base library's Constans class, which all three receivers can already reach. Each receiver will import it and use it where the literal was. Its value must stay -372837232, so behaviour does not change. A local constant per file would still leave three copies, so the shared constant is the point. A test should check that the JPush, PW and Huawei paths all post under Constans.APP_LOGOUT_PUSH_ID, so that a second sign-out notice replaces the first.